The voice assistant's result handler calls the dialog through opaque short methods: p() checks that the dialog is attached, N() gets its activity, and W(false, false) dismisses it. The other dialog code is moving to the standard DialogFragment API, and this handler should do the same. Its behaviour must stay the same while its intent becomes readable and its calls match the rest of the codebase.

In VoiceResultHandler, interim results with a status above 0 are posted to the UI thread only while the dialog is attached. That check is p(), and the posting goes through N().runOnUiThread. When no task matches, the handler again checks p() before it calls stopAsr. Task code 5 closes the dialog with W(false, false). The other dialog callers are being switched to the standard names, with p() becoming isAdded(), N() becoming requireActivity() and W becoming dismissSafely. The new BaseDialogFragment provides dismissSafely(allowStateLoss, fromOnDismiss), which dismisses with state loss allowed once the host has saved its state. I'll use those names here so this file compiles against the renamed fragment and reads the same as VoiceActionRunnable and TaskRunnable.

I'm using isAdded() directly rather than the new isShowing() wrapper, because the other call sites do the same. requireActivity() throws when the fragment is detached, but each call is guarded by isAdded() just before, so the guard still protects it. VoiceAssistantDialog probably needs to extend BaseDialogFragment for dismissSafely to resolve, so I still need to check that. A test should pin down three things: interim text reaches the UI only while the dialog is added, task code 5 dismisses the dialog, and other tasks run through the delayed handler post.